The food profile tab no longer builds against the current configuration repository and GSM-update scenario. Both now expose their values in a different form. The profile data it emits and the basket icon URL it returns should still carry exactly the same values.

Today FoodProfileTabViewModel reads `gsmUpdateEnabledScenario.isGsmUpdateEnabled` as a property when building client data for `FoodProfileGotProfileDataBO`. It also calls `configurationRepository.getCurrentGetirService()` in `getBasketIconUrl()`. Both dependencies have probably changed shape. The configuration repository now offers the current service as a `currentGetirService` property, and the GSM scenario offers `isGsmUpdateEnabled()` as a function. So these two call sites no longer resolve. Other food view models (order list, rate order, order detail) are moving the same way, switching from getter calls to property access.

I'm only adapting the call syntax and not adding wrappers or adapters, because the values and their nullability stay the same. `clientData?.setGsmEnabled` still gets the boolean, and the basket icon URL still falls to null when no service is set. There are probably other call sites of the old accessors in this module, and they still need a look. A test should pin down that the emitted client data carries the GSM flag from the scenario. It should also check that `getBasketIconUrl()` returns the service's `basketIconURL`, or null when there is no current service.